In readUserFromFile, the per-term loops for each stored file version read a term's name and code into locals called Name and Code. Capitalised local names break Kotlin naming conventions, look like types, and stand out against the camelCase neighbours such as summaryAvgMark and lastUpdateTime. Across the project there are other locals with vague names too, like day1, time2, p0, index2 and name1. The goal is readable, convention-following local names in the term-reading code, with no change at all to what is read, in what order, or how the Term objects are built.

Right now each version branch of readUserFromFile loops termCount times. Each pass reads a name and a code with reader.readItem() into Name and Code. It then reads summaryAvgMark, sometimes summaryFinalAvgMark, and a lastUpdateTime converted with toLong(), and builds a Term from TermIdent(Name, Code). The version-2 branch has no stored final average and passes "" for it. Three later branches read summaryFinalAvgMark and pass it on. The logic is fine. The only issue is two PascalCase local names in the middle of otherwise camelCase code, which makes them look like type references at a glance.

I'll rename Name and Code to name and code in all four term loops. TermIdent and Term keep exactly the same arguments in the same positions. Read order matters most in a sequential file format, and it stays the same. Each readItem call keeps its place, and only the variable it is bound to gets a new name. I considered pulling the repeated term-header reading into a shared helper, since the three later branches look nearly identical. That would be a real refactor, though, and the version-2 branch differs in the missing summaryFinalAvgMark. Merging format-specific readers also makes it easier to break older save files without noticing. I'll keep this pass to naming only.

One edge case is shadowing. Could lowercase name or code clash with something already in scope, such as a property on user or an outer local? Both are declared with val inside the loop body, so they would shadow an outer name rather than fail to compile. Still, the compiler's shadowing warnings are worth a quick look after the rename, in case an outer name or code gets picked up inside the nested subject loop later on. The loop indices i and j are left as they are.

This belongs with similar cleanups elsewhere. day1 becomes existingDay in Diary.getOrCreateDay, time2 becomes bindTime in the pager adapter, and p0 becomes text in the login TextWatchers. In the parser, index2 becomes markIndex and name1 becomes fileName. The page local in loadAndParseComments becomes pageHtml, because it shadows the page parameter. The throwaway timing locals get folded into the println calls. None of these should change behaviour.

Since nothing functional changes, the useful test is a round trip. Save files written in each supported version should load into User objects whose terms have the same TermIdent name and code, averages, and lastUpdateTime as before. The version-2 case should still get an empty summaryFinalAvgMark. If existing fixtures cover these versions, running them after the rename is enough.